The OMS charge job (omsOrderChargeTask) cannot be relied on to finish the step that stores the OMS business bills and marks the matched third-party business bills as charged. The problem is in how the successful rows are split into chunks of 1000. We need both batches, the insert and the update, to run over an ordinary list of chunks, so the job completes and the charge-and-transfer job tests can check its results.

After matching, the service holds two lists: retailOmsBusinessBillPOSuccessfulList and retailThirdBusinessBillPOSuccessfulList. Each is passed to ListUtil.split with 1000, and the result is assigned straight to a List of Lists. The code then loops over the chunks, building a BatchInsertParam for the business bills and a BatchUpdateParam for the third-party bills. The third-party update depends on omsBusinessBillId, which the insert has just set. I still need to check exactly what ListUtil.split returns. It is probably not a plain, independent List of the declared element type. It may be a lazy or differently typed collection, and that breaks either the assignment or the loop.

The smallest fix is to copy the split result into a new ArrayList at both call sites. That keeps the 1000-row chunking and the loops as they are. I am not replacing the helper or rewriting the chunking by hand, because other callers may rely on it. Both call sites are already guarded by CollectionUtils.isEmpty, so an empty list never reaches the copy. A test should run omsOrderChargeTask and check that the OMS business bills are inserted, that the third-party bills are updated and linked through omsBusinessBillId, and that the rows land in the check pool.